Story and moments widgets handle taps and analytics differently depending on which concrete widget is used. The story click handling only works with the grid widget and always reports the widget type as a grid, so taps on other story layouts are either not covered or mislabelled in analytics. The shared widget base also cannot learn a widget's layout from its theme. The base widget classes are part of the public API even though hosts should only use the concrete widgets. Any story widget should get the same tap and analytics behaviour, with its real type reported.

Today the story widget base resolves its view model through the older static `ViewTreeViewModelStoreOwner.get(this)`. It keys the view model by `widgetId` so it survives configuration changes and is shared by widgets with the same id. It launches the player through `StoriesActivityLauncher.startStoriesActivity` with named arguments. The click handler it pairs with, `StoriesGridClickHandler`, is typed to `StoriesWidgetsGridList` and hardcodes `WidgetType.GRID`. That is the root of the problem: the tap logic is tied to one concrete widget, and the analytics type is a constant rather than the widget's own.

I want the handler to depend on `BlazeBaseStoryWidget` and read `widget.widgetType`, so any story widget can reuse it. Tap resolution then moves into the shared `BlazeWidgetViewModel`, which now has `resolveItemClickDestination`, `idOf`/`titleOf` and an `itemClickHandler`. This is better than writing a second handler for each layout. For the shared base to treat story and moments widgets alike, it probably needs each widget to report its layout. So both bases override `widgetLayout` to return `theme.widgetLayout`, rather than each subclass working it out. I also switch to the `findViewTreeViewModelStoreOwner()` extension. It behaves the same: when there is no owner in the tree, the view model is not resolved, as before. The `safeViewModelScopeIO` import looks unused here now, and `getFirstItemOrNull` is probably needed by the shared loading code.

Making `BlazeBaseStoryWidget` and `BlazeBaseMomentsWidget` internal shrinks the public surface. However, Kotlin rejects a public class that extends an internal one. Every concrete subclass still needs a look: it must either become internal too or have its public face provided some other way. Host code or samples that refer to the base types directly would also break. The collapsed `startStoriesActivity(context, activityArgs)` call passes the same values, so launching is unchanged. The activity args the handler builds change as well: `entryId` and `broadcasterId` now come from `viewModel.widgetId`, and the analytics label comes from `dataSourceType`.

A test should check that tapping a story in a non-grid story widget sends a widget-click event with that widget's own type and opens the player. When the app's handler returns HANDLED_BY_APP, no event should be sent and no player should open. `widgetLayout` should match the theme's layout. Two widgets with the same id under one owner should still share a view model.